When the category screen builds its list of primary type ids, the string starts with a comma, so ids "3" and "5" give ",3,5". Whatever consumes this list then sees an empty first entry. The list should be plain comma-separated ("3,5"), and the existing fallback to the incoming categoryId should stay.

Right now the method loops over primaryTypes and skips null entries, null ids and empty ids. For every id it keeps, it appends a comma and then the id, so the result always starts with a separator. The comment above the return even gives ",3,5" as the expected output. A consumer that splits on commas, or sends the string as a query parameter, probably gets an empty leading token. If no id is usable, the builder stays empty and the method returns categoryId, and that behaviour is correct.

I'll write the separator only when the builder already has content, checking sb.length() > 0. I prefer this to stripping a leading comma afterwards or switching to a joiner, because it keeps the existing filter and loop as they are. Skipped entries add no separator, so nulls or empties anywhere in the list can't leave a stray comma. The comment above the return needs to say "3,5". Tests should pin down: a single id gives "3", two ids give "3,5", null or empty entries mixed in add no extra commas, and a list with no usable ids still returns categoryId.